On desktop, a right mouse click is handled exactly like a left click or a touch, so the game states have no way to offer a separate secondary action such as a context or editor action. Right-button press, release and drag should reach the state manager as their own distinct events, while left clicks and touches keep working as they do now.

Right now touchDown, touchUp and touchDragged ignore which button is involved. They pass every event to mStateManager.pointerDown, pointerUp or pointerDragged with the pointer index, so a right click is indistinguishable from a primary touch. touchDown and touchUp receive a button argument, so I can check it against Input.Buttons.RIGHT and route those events to new right-button handlers on the state manager. touchDragged has no button parameter. For drags I ask Gdx.input.isButtonPressed(Input.Buttons.RIGHT) instead. One edge case: if both buttons are held, the drag goes to the right-button path. I accept that for now.

The right-button handlers take only coordinates. Multi-touch pointers make no sense for a mouse button. The state manager, and probably the base state class, needs pointerRightDown, pointerRightUp and pointerRightDragged, with no-op defaults so existing states compile. A test should check three things: a right press, release and drag reach only the right handlers; left and touch events still reach the old ones with their pointer index; and a drag with the right button held is routed to the right-button handler.